In the neighbourhood tab, tapping an image on the web page opens the viewer only once. After returning, further taps do nothing until something else resets state. Images should open every time, in the same viewer the other web pages now use.

When the page asks to show a picture, XiaoquFragment3 checks DemoApplication's "two" flag. If the flag is "1", it sets it to "0" and starts ShowPicture2 with the url. That guard stops a double tap from opening two viewers. Nothing in this fragment sets the flag back to "1", though, so once the user comes back from the viewer, later image requests are dropped. The fix is to reset the flag in onResume, which runs on every return, rather than after startActivity, so the guard still blocks rapid repeat taps while the viewer is opening. SearchFriends gets the same onResume reset. Other places that use the flag probably need checking too.

PublishedActivity1 and PublishedActivity2 now open ShowGif for this action, so I switch the fragment to ShowGif as well. That viewer probably handles animated images. I also import R explicitly. A test should open an image, go back, and open it again, and it should check that a double tap launches only one viewer.